The content filter screen gives no way to set how long the scroll countdown runs before a break starts. Users should be able to pick that length in seconds on this screen, and the picker should reflect the saved value and update right away when it changes.

FilterState keeps the screen's observable state: partners, the pending change, and the narrowing confirmation. The countdown length is stored only in shared preferences under "content_warn_seconds". When the countdown is lengthened, the update path goes through updateState with a message and contentWarnSeconds, presumably behind some approval. Otherwise it writes the preference directly. No Compose state holds the value, so a picker bound to a MutableIntState would have nothing to read and would not redraw after a save. The ScrollCountdownContent picker already takes a MutableIntState, so I give FilterState one.

I seed it with a mutableIntStateOf from prefs, defaulting to 7 and clamped to 3..10 so a bad stored value cannot break the picker. In the direct-write branch I set its intValue after saving. In the updateState branch I leave it alone, because the change is not applied yet. Whether the state gets refreshed once that change completes needs a look. The screen then shows the picker with filter.warnSeconds. A test should check the clamped default and that a direct save updates both the pref and the state.